The exit confirmation dialog built by ExitDialogTask can't be reached once it has been shown, because the task keeps no handle to it. Other code needs to be able to dismiss or inspect that dialog later, for example when the activity goes away or the user leaves.

Right now run() builds an AlertDialog from the builder, shows it, and sets its window content and gravity. The only reference to it is the local variable create, so once run() returns nothing else can dismiss it, check whether it is showing, or tie it to the activity's lifecycle. The simplest fix is to keep the instance on the task in a public dialog field, set right after builder.create() and before show(). I prefer this to rebuilding the dialog elsewhere, and to passing it through some callback, because the task already owns the dialog's creation.

The field is null until run() executes, so any caller has to check for null and for isShowing() before dismissing. If run() is called again, the field is replaced and the earlier dialog is no longer referenced. Callers in the other files probably need updating to use the field. A test should check that after run() the field is the dialog that is showing, and that dismissing it through the field closes it.